Several lookup methods in DBHelper leave their Cursor open whenever the query finds no row. Only the "found" path closes it, so repeated misses leak cursors, and Android eventually complains or runs out of cursor windows. Separately, the "last month" date range starts only about 18 days and 11 hours before the given date instead of about a month, so older records from that month are missed. Every query path should close its cursor, and the lower bound of the range should reach back roughly 31 days.

In the helpers that query by id or name, the pattern is the same: query, and if moveToFirst() succeeds, read a value, close the cursor and return. When moveToFirst() fails, the method returns -1, null, 0, false or a default count without ever calling close(). Some methods, such as the existence checks and the sp_sl count lookups, call close() inside the if block, so only the hit path releases the cursor. Any caller checking for absent rows, which is probably common for existence checks, leaks one cursor per call.

I don't want to restructure these methods with try/finally across the whole file. Instead I make sure the cursor is closed on every exit. Where close() sits inside the if, I move it after the block so it runs unconditionally, before the return. Where the method returns from an if/else, I add close() to the miss branch, and also before the final return -1 after the if. Early returns on the hit path already close, so nothing closes twice. Callers see the same return values as before.

The date window computes d2 as date + -1594967296L, which the comment says is about 18 days and 11 hours back. That constant is exactly 2,700,000,000 minus 2^32, so it reads like a 32-bit wraparound of the intended offset. I replace it with an explicit long subtraction of 2700000000L, about 31 days and 6 hours, and fix the comment to match. Tests should show that each miss path leaves no open cursor (StrictMode leak detection would flag one), that hits return the same values as before, and that a record dated about 25 days earlier now falls inside the range.